When a map-domain command runs with no firewall in its arguments, it fails instead of applying the rule. It should fall back to the current device's rules, as the feature and customer-info commands do, so the parsed rule isn't lost.

In `execute`, the null-firewall branch calls `Firewall.getInstance()` and throws the result away. It then dereferences `args.getConfig()`, which is the very value just found to be null, so it hits a null pointer before any owner is found. The non-null branch reaches the owner through `getAttributes().getDomainContainer().getMapDomainOwner()` and adds the rule with `addDomain`. Sibling commands are being reworked the same way, dropping the discarded `getInstance()` or `getDefault()` call and using `getInstance()`'s result. `Firewall` probably exposes `getDomainContainer()` directly, with the owner available as `getRules()` and entries added through `addObject`. I'll use that path in both branches, so the only difference is which firewall is used.

The owner should still get the rule only after `service.restore(mapDomains)` has applied the sub-entries. I should check that the owner type returned by `getRules()` accepts a map domain in `addObject`. A test should run the command once without a config and check that no exception is thrown and the rule lands in `Firewall.getInstance()`'s container. It should run it once with an explicit firewall and check the rule goes to that firewall's container, not the instance's.